Two problems show up on the Articles and Archives screens. Every time a list row is bound, for example while scrolling, the app appears to start fresh background work to load that row's image, so threads pile up as the user scrolls. Also, if the user opens Archives and then leaves through the drawer before the rows have arrived, the late response seems to crash the app. Binding rows should be cheap and repeatable. Leaving a section early should be harmless. Both should be covered by tests so they stay fixed.

The articles list, the article details list, and the archives list all bind rows through adapters. Judging by the symptom, those adapters probably start a new thread in getView to fetch each row's image, so scrolling multiplies threads. The archives section fetches its rows asynchronously, and the callback probably runs after the fragment is gone and touches a view or context that no longer exists. I still need to read the adapters and the archive loader to confirm both causes.

I want tests that show both failures before I touch the adapters. For threads, the shared base class gets a helper, assertRebindingStartsNoThreads. It binds row 0 three more times with getView(0, null, list) and checks that Thread.activeCount() rises by fewer than 5. The count is loose because other threads come and go, but it is only tight enough to catch two or more new threads per bind. In this test file I call the helper on the main articles list right after reading the first row. I call it on the ArticleDetails list too, after waitForRows and a row(detailList, 0) call so the list is laid out. The detailList variable then replaces the bare cast that waitForRows used before.

For the crash I need the response to arrive after the user leaves. The base server gets a volatile hold future. When it is set and not complete, each handler blocks on join before it answers. The test serves /app/arch.php and opens section 2. It waits until that request is seen, then clicks drawer item 0 and idles the main looper. Only then does it complete the hold, and it sleeps 500 ms so the late reply can land. A background thread that throws does not fail a JUnit test, so I swap the default uncaught exception handler to collect crashes. I restore it in a finally block and assert that the collected list is empty, printing it on failure.

Start has a related lifecycle problem. A pause and resume during its wait can start a second thread and open MainActivity twice. Its test should pin the single launch across pause and resume.